The database checks being built need facts about the cluster's databases that the shared database helper cannot supply today. It cannot list the databases and their Oracle homes, say which nodes a database has instances on, report the software version of a home, or tell whether a home is Enterprise or Standard Edition. Without these, a check that runs per database, such as one that executes a command on every node of each database with that database's home, cannot find its targets. Failures should come back as the helper's usual exception, so callers can mark the affected database as failed.

Today the database helper only covers what was shown before the new checks: it wraps calls into the cluster's database layer and turns any failure into a DBUtilsException. The per-database task groundwork needs more from it. It has to enumerate databases, find each one's home, and run work on the nodes the database has instances on. It also needs version and edition facts about a home so checks can decide what applies. I will add these as small methods on the helper so the tasks never touch DatabaseFactory directly.

Enumeration goes through DatabaseFactory.getInstance().getDatabases(). For each database I take getDBName() and getOracleHome() and put them into a DatabaseInfo. The plain name list is built from that same list so the two can never disagree. Node lookup resolves the database by its unique name and collects the node names from nodes(). Any exception on these paths is wrapped in DBUtilsException, and the calling task then records that database as failed instead of aborting the whole run.

For the version I run the home's bin/oraversion with -compositeVersion and merge stderr into stdout. I treat a nonzero exit or empty output as a failure and put the output in the message so the reason shows up. I/O and interruption errors are wrapped as well.

For the edition I look for rdbms/lib/libpart.a under the home: Enterprise if it exists, Standard otherwise. The node argument is not used, and the file is checked on the local file system, which is a limitation to keep in mind.

Tests should cover these points. An empty cluster gives empty arrays. Names and homes come out in matching order. An unknown unique name raises DBUtilsException. A home whose oraversion fails or prints nothing raises an exception that includes the output. The edition follows the presence of the library file.